The ringtone settings test is too weak to catch a real regression. The test starts with no ringtone selected, so choosing "Default ringtone" leaves the selection unchanged, and the only other check is that the label appears on screen. It passes even if the click does nothing or the check mark never moves. The test should prove that picking the default actually clears an existing custom choice and updates the list.

Right now `ringtoneRowOpensRingtoneChoice` opens notification settings and taps Ringtone, landing on `SettingRingtoneConfigFragment`. It then taps "Default ringtone", asserts via `assertEquals(null, ...)` that the selected ringtone is null, and checks that `app.texts()` contains "Default ringtone". Since nothing sets a ringtone beforehand, the selection is probably already null, so the first assertion proves nothing. The text check only shows the row was rendered, which is also true before the tap.

I'll seed the state first. Before opening the settings, I'll set a custom ringtone on `ZmPTApp.getInstance().getCommonApp().getZMRingtoneMgr()`, a content URI for an internal media item. Then the null check after the tap means the click really cleared a prior choice, and I'll switch it to `assertNull` for readability. For the UI, I'll read the checked state of the default row, which is the first child of the `listContainer` `ViewGroup` and a `CheckedTextView`. It should be unchecked before the tap and checked after. Checking both sides is the point, because a row that is always checked, or never checked, would fail one of the two assertions. This relies on the default entry being child 0 of that container, which still needs a look in the fragment's list building. No other file needs to change.